Screens and fragments bind their handlers and adapters to layout variables by hard-coded integer ids such as 8 and 1. These break silently if the generated binding id numbering shifts, so the code should use the named binding variables that the generated ids correspond to.

Right now CompleteAc's onBindingReady calls setBindingVariable(8, CompleteBackHandler(this)) and setBindingVariable(1, functionAdapter). A comment justifies 8 and 1 only by saying other screens in the package use the same ids. Those numbers are positions in the generated BR class, and that class is renumbered whenever a layout variable is added or renamed. When that happens, the call binds the wrong variable or nothing at all, and nothing catches it at compile time. The fix is to import BR and pass BR.clickProxy and BR.adapter. That removes the need for the comment, and the compiler then checks that the variables exist.

The same magic numbers appear in many screens: AboutAc, NetWorkSpaceAc, the splash screens, WidgetFragment, SimilarAc, MyFragment, SpeakerAc (27), CleanAc, WifiAc (30, 15), BigDocumentManagerAc (36) and HomeFragment (28). I'll convert all of them together to BR.listener, BR.networkAdapter, BR.deviceAdapter, BR.spinnerListener and BR.managerLayout. I also need to confirm each layout declares the matching variable name. A test should check that each screen's handler and adapter end up on the intended binding fields.